Every network callback that drives a pull-to-refresh list, including the order list, ends the refresh and load-more indicators through the refresh layout's single-letter methods `E()` and `D()`. Readers can't tell which indicator each call stops. I want these calls to say plainly what they do, with no change in behaviour, so that list-loading code can be maintained safely.

In this order-list callback, both the failure path for a non-cancelled call and the success path dismiss the loading helper and then call `refreshLayout.E()` followed by `refreshLayout.D()`. They stop both indicators because either gesture may have started the request. Nothing in the names says that, so a reader has to guess which call ends refresh and which ends load-more. From how the calls pair up across the callbacks, `E` ends the refresh and `D` ends the load-more. I'll use `finishRefresh()` and `finishLoadMore()` in that mapping and keep the existing call order.

I'll apply the same rename to every callback that uses the pattern, not just this one, so the pattern reads the same everywhere. I still need to confirm that the refresh layout type exposes those named methods with the same meaning. Nothing else in the file changes: the exact `ConnectException` check and the response logging stay as they are. A test should check that after a successful response, and after a non-cancelled failure, neither indicator is still running. It should also check that a cancelled call leaves both untouched.